The videos screen misbehaves on several kinds of pages. A page that contains anything other than VODs, such as live items, breaks it. When the first entry has no URL, a real video is dropped from the list instead of the header. A page whose only VOD has no URL fails outright. The page named by the fragment's "labelList" argument is not the one fetched on first load, and the grid is only set up in some cases. Every page should load correctly, and the argument should pick the page shown.

Right now `updateLayout` casts every page item to `SMV_Vod` while it filters for URLs, so a page with an `SMV_Live` or any other type probably fails on that cast. After filtering, `items.remove(0)` drops the first kept entry. That entry is the header only when the header has a URL. For [A(no url), B(url)] the code throws away B and keeps nothing. For [A(no url)] the kept list is empty and `remove(0)` fails. I plan to check the type against `ItemType.VOD` before casting. Then I remove `headerItem` by identity. That is a no-op when the header was filtered out, so it covers both cases without needing a guard on list size.

The label problem is about ordering. `loadPlaylist` calls `ensureSession(label, ...)` and calls `readLabelList()` only inside the callback. A label from the arguments therefore only affects later loads. Its return value is passed as `preloadNeeded`, so the adapter is attached only when reading labelList fails. I will call `readLabelList()` before `ensureSession`, so `label` is set when the request goes out, and I will pass `true` from `loadPlaylist`. I need to update the comments that describe the old flow, including the doc example, which gains the headerless case. Callers that pass `false` still leave the adapter as it is.

Tests should pin down several cases. A header without a URL followed by a live item and a VOD with a URL gives header A and list [B]. A lone URL-less VOD gives an empty list without failing. A fragment given a "labelList" argument shows that page's header on first load. For a page with no VODs, the grid holds only the header.